Shipment status checks in the logistics detail screen compare against a bare number, 2, with only a comment explaining it means "not yet sent". Several other screens use similar unexplained integers for status and type codes. These codes should read by meaning, so they stay consistent and are hard to get wrong.

In `LogisticsDetailActivity.initView`, the `dataChangedCallBack` treats a null `targetShipment`, or one whose `status == 2`, as "待发货". It then fills the `LogisticShipmentView` with "暂无数据" placeholders. The meaning of 2 lives only in a comment. `MissionLogisticsDetailActivity` makes the same check, and `MissionViewModel` uses 2 as a default status and 1 to sort sent shipments. If one of these copies drifts, shipments land in the wrong branch without any error.

I'll compare against a named constant on the `Shipment` data class, `SHIPMENT_STATUS_WAITING`, and import `Shipment` here. I prefer this to an enum because `status` is an Int coming from the backend. A constant leaves parsing and the comparisons unchanged. The same pass covers the other screens: the sent status in `MissionViewModel`, chapter and content types, and the web API message codes. The constant's value must stay 2, so behaviour does not change. A test should confirm that a status-2 shipment still shows the "待发货" placeholders.